The payment action code declares its subscription handles with an unclear type name, b_2. This makes it hard to tell what the object is or how it may be used. I want these handles typed as the standard reactive Disposable, matching the rest of the view-model code.

Right now `PaymentActionConsumer` builds an `ObservableDoOnEach` over `chained`, using `paymentClientConsumer`, `Functions.d` and `Functions.c`. It calls `f()` on it and assigns the result to both `disposable` and `subscription`, each declared as `io.reactivex.disposables.b_2`. Nothing about that name says "a handle you can dispose". Several of the neighbouring callers use the same unclear type, alongside `c_2` and `r()`. I am renaming those across the codebase to `Disposable`, `SingleDoOnError` and `subscribe()`, and this file has to follow so the declarations still line up.

Here I only change the declared type of both locals to `io.reactivex.disposables.Disposable`. I leave the `f()` call and the rest of the chain as they are. I still need to confirm that `f()` returns something assignable to `Disposable`. The existing comment matters: the same object goes into `purchaseRef` and into `disposables`, and a cast relies on the subscription being an `AtomicReference`. Widening the static type does not change the runtime object, so that cast should keep working, but I will re-read it. A test should check that one instance ends up in both places and is disposed along with the view model.